The second parameter of the WeChat share method is named `imgIcon`, but it actually chooses where the download link goes: 0 sends it to a chat, and any other value posts it to the timeline. The misleading name invites callers to pass an image resource ID. The parameter should be named for what it does, with no change in behavior.

`WeChat.share(Activity, int)` builds a `SendMessageToWX.Req` and sets `req.scene` from its int argument. If the argument is 0 it picks `WXSceneSession`, and any other value picks `WXSceneTimeline`. The comments already describe it as a chat-versus-timeline switch. Calling it `imgIcon` suggests a drawable ID, and a caller who passes something like `R.drawable.x` will silently land on the timeline. I'm renaming it to `scene` and updating the one place in the body that reads it, the ternary that sets `req.scene`.

I'm deliberately leaving the int contract alone. Switching to an enum, or having callers pass the `WXScene*` constants directly, would mean touching every caller, and this change is only meant to clarify the name. Java parameter names don't affect call sites, so callers compile unchanged. Still, it's worth checking that existing callers really pass 0 or a nonzero value with that meaning in mind. A test, if there is one, should confirm that 0 maps to session and that any other value, including negatives, maps to timeline.